The diary dialog action and its sibling callbacks depend on in-house wrapper types: a custom no-argument callback interface, a custom unit result, and a helper for launching coroutines. The other click and dialog code is moving to the standard Kotlin function types, `kotlin.Unit`, and plain `lifecycleScope.launch`. This action should follow suit so the callback types line up and the extra indirection goes away, with unchanged behaviour.

At present `DiaryDialogAction` implements `VoidCallback` and returns `UnitResult.INSTANCE`. For kind 0 it starts `DiarySyncCoroutine` through `CoroutineLauncher.launch`, passing the activity's lifecycleScope, two nulls and the flag 3. That probably means default context and default start, matching a plain `launch`. For any other kind it opens the dialog with the support fragment manager and `diary.uuid`. Callers such as `ClickDispatcher` will soon cast payloads to `Function0<Any?>` rather than `VoidCallback`, so this class has to implement `Function0<Any?>` or those casts will fail at runtime.

I'll switch the supertype to `Function0<Any?>` and return `kotlin.Unit`. I'll call `activity.lifecycleScope.launch` directly, casting `DiarySyncCoroutine` to the suspend receiver lambda type, as the dispatcher does with `ProgressTaskBlock`. Wrapping the sync in a new lambda would add allocations and drift from that pattern. The cancellation rule stays the same, since the job is still tied to the activity's lifecycleScope. One point still needs checking: that `DiarySyncCoroutine` really implements the suspend function shape the cast assumes. A test should confirm that kind 0 starts the sync in lifecycleScope, other kinds open the dialog, and `invoke` returns `Unit`.